In the search screen, the observer for keyword changes names its parameter `s`. That says nothing about what the value is, and readers of the storage and history-reload logic have to work it out. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

The observer registered on SearchManager's keyword LiveData receives the new search keyword in a parameter called `s`. The body does three things. It returns early when the fragment is not added. It skips null or empty values through TextUtils.isEmpty. Otherwise it calls addSearchKeyword and then loadSearchHistory, in that order, so the saved keyword shows up as a tag. The comments already describe the value as a keyword, and the single-letter name works against them.

I'm renaming the parameter to `keyword` and updating the two uses inside onChanged. It is a lambda-free anonymous Observer, so the name is local. Nothing outside the method refers to it, and no other file needs to change. The isAdded guard, the emptiness check and the save-then-reload order all stay the same. A test is not really needed because no logic changes. If one exists, it should still show that an empty keyword stores nothing and a non-empty one is saved before history reloads.